The toolbar and popup menu entry class is called MenuItem2. The name says nothing about what the class is for, and it reads like a leftover duplicate of Android's MenuItem, which these same files also use for click listeners. Every controller, menu and toolbar that builds or holds these entries should use one clear, descriptive name, so the code reads plainly. Menu behaviour must not change.

AudioController fills a map of MenuItem2 entries. Its keys are "play", "pause" and "close", each built from a drawable resource and a string, with a listener attached through setClickListener. getItems hands that map out unchanged. The trouble is only the name. MenuItem2 sits right beside android's MenuItem.OnMenuItemClickListener, so anyone reading has to work out which "menu item" is meant. I'm renaming the class to AppMenuItem everywhere rather than keeping MenuItem2 as an alias or subclass. An alias would leave two names in use, and the types have to match anyway: BaseMenuPopup.getMenuItems is abstract and returns Map<String, AppMenuItem>, and AudioPlayerPanel returns audioController.getItems() from it.

The rename has to reach every user at once, or the build breaks. That covers ExplorerController's item helper and map, FileToolbarMenu, ChromecastMenuController's fields, BaseMenu's Hashtable and list, and BottomToolbar's addItem, addItemByResource and bindItem. Both constructors, the drawable-resource one and the Drawable one, must keep the same signatures. Any imports that still name the old class need a look. No new test is needed. A clean compile, plus checking that the audio panel still shows play or pause and close, is enough.